Several serializable model classes, including GoodsFilterConfig, IdentifyCircleData, News and IdentifyOrderInfo, build their serializers through short, unclearly named helpers. Whoever reads them has to guess what each call does: which one throws on a missing field, which one makes an enum serializer, which one makes a slot nullable. I want these classes to use the standard kotlinx.serialization API directly, so the serializer code reads like ordinary library usage and can be checked against the library docs. Behaviour must not change. Field order, enum serial names, nullability and the rules for what JSON decodes must all stay exactly as they are.

In GoodsFilterConfig the code relies on three opaque calls. The serialization constructor calls `ba.a.b2(mask, 0, descriptor)` followed by `throw null`. That branch is guarded by `(mask & 0) != 0`, so it can never run, but it still has to read correctly. `$childSerializers` builds the SelectMode slot with `vk.c_2.d0` from the serial name "com.dravirix.core.data.model.local.SelectMode" and `SelectMode.values()`. `childSerializers` passes slots 0 through 5 through `j3.f_2.K`. The surrounding comments, and the same pattern in the other classes, show that K is the nullable wrapper, d0 builds a simple enum serializer and b2 raises the missing-field error. The names say none of this, which is the whole problem.

My plan is to switch each call to the library function it probably corresponds to. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. The enum slot becomes `EnumsKt.createSimpleEnumSerializer` with the same serial name string and the same values array. Each `j3.f_2.K(...)` becomes `BuiltinSerializersKt.getNullable(...)`. I keep `throw null` after the missing-field call, because the compiler cannot see that the call never returns. The list serializers, `new km.d_2(itemSerializer, 0)`, are also unclear, but I leave them alone for now. They take an extra argument, so I want to confirm what they map to before touching them, rather than widen this change on a guess.

The edge cases are about keeping behaviour identical. Slot indices must not move, because `deserialize` reads by index. The enum serial names must stay byte-for-byte the same; in IdentifyCircleData and IdentifyOrderInfo that name is "com.dravirix.core.data.model.IdentifyOrderState", even where the Kotlin enum is AppraisalStatus. The boolean in slot 6 of GoodsFilterConfig stays unwrapped, so a JSON null for isExpand is still rejected; I only rewrite slots that were already wrapped. I also have to add the EnumsKt, PluginExceptionsKt and BuiltinSerializersKt imports in each touched file. The same substitution has to go through IdentifyCircleData, News, IdentifyOrderInfo and the other model classes that use these helpers.

A test should decode a GoodsFilterConfig JSON document with every field present and check that each value comes through, with mode matched by its enum name. It should also check that explicit nulls for the strings, the mode and both lists are accepted, and that a null isExpand still fails. An empty object should decode to the defaults, since the required mask is 0. Similar round-trip checks for News and IdentifyCircleData would confirm that the nullable enum slots and nested serializers behave as they did before.